Many coroutines mark a LiveData as loading through two cryptic helpers: a_2.h before the call, and c_2.k when the repository returns Loading. The names say nothing about what they do, they live in unrelated packages, and doc comments end up saying things like "no delay follows a_2.h". I want one clearly named, discoverable way to post a loading state, used everywhere.

Right now runSetTicketNumber calls a_2.h(updateResult) before checkDocument, and it calls c_2.k(updateResult) in the Loading branch of the result. Every other coroutine follows the same pattern: the TND, search, invoice, disposition and comment tasks. Both helpers probably just put a loading value on the given LiveData. Because there are two of them with opaque names, a reader has to go and check that they do the same thing. I plan to replace both with a single LoadingStates.postLoading in androidx.viewpager2.adapter and drop the c_2 and a_2 imports. The other option is to rename the two helpers separately, but that keeps two entry points for one job. I still need to confirm that c_2.k and a_2.h really behave the same, for example in whether they post or set the value. If they differ, merging them could change the timing on background threads.

Every call site needs updating, including the fully qualified ones, and so do comments that name a_2.h. The delays and error handling stay the same. A test should check that postLoading leaves the target LiveData holding a loading state, and that a Loading result still ends with that state in place.